The edit widgets now expose their contents as a Kotlin `value` property instead of `getValue()`/`setValue()` methods. The music field-defaults screen still calls the old methods for the purchase price and "today as purchase date" fields. It has to compile again and keep loading and saving those two defaults exactly as before.

The music field-defaults fragment reads each default from `prefs` into its edit widget when it loads. On save it writes each widget's value back through the matching `prefs` setter. The widget classes are moving from Java-style accessor pairs to Kotlin `value` properties; `EditLookUpItem`, `EditMultipleLineTextField` and `EditRatingView` already have. Kotlin call sites cannot keep calling `getValue()`/`setValue()` on a Kotlin property, so the purchase price and today-purchase calls here stop compiling. I will switch them to reading and assigning `purchasePriceEdit.value` and `todayAsPurchaseDateEdit.value`. The `prefs` calls stay the same.

The location and rating fields keep their method calls in this fragment. I still need to confirm their declared types and whether those calls compile after the conversion. I also need to check that the `value` types of the two fields match what `getFieldDefaultPurchasePrice()` and `getFieldDefaultTodayPurchase()` return and what the setters accept, since a type mismatch is the likely remaining edge case. A test should save both defaults, reload the fragment, and check that both values come back unchanged.